RoundedTextView and several sibling custom views (RoundedConstraintLayout, RoundedRelativeLayout, RoundCornerHelper, PopSeekBarBgView and others) read their custom XML attributes through a class called CalbeRixId instead of the project's own generated resource class. That name is unclear and does not match the usual Android pattern. These views should resolve their styleables the same way as the rest of the app, so their attributes keep loading and the code stays readable and maintainable.

Right now RoundedTextView.loadAttributes, when attrs is non-null, calls obtainStyledAttributes with CalbeRixId.styleable.VS_RoundedAppearance. It then reads VS_CornerRadius and VS_StrokeWidth as dimension pixel sizes that default to 0, and VS_StrokeColor and VS_SolidColor as color state lists, before recycling the array. The only odd part is where the styleable ids come from. CalbeRixId is imported from com.taltalia.myeditor, and its purpose is unclear. The standard place for these ids is the generated R class in the same package, which is probably where the styleables are declared in the first place.

I'll switch the import to com.taltalia.myeditor.R and point each styleable reference at R.styleable, with the same names. I'm not adding a wrapper or an alias class. That would keep the unclear indirection in place, and a direct R reference is what other Android code expects. The read order, the defaults and the recycle call stay exactly as they are, so the null-attrs path and missing-attribute fallbacks don't change.

The same substitution has to happen everywhere CalbeRixId is used. That includes the rounded layouts, RoundCornerHelper's RCAttrs reads and PopSeekBarBgView's PopSeekBar reads, plus any other files. Once nothing refers to CalbeRixId, it can probably be deleted, but I'll check for any remaining users first. I also need to confirm that every styleable name, such as VS_RoundedAppearance_VS_SolidColor and RCAttrs_round_corner_top_left, really exists in the declared attrs. A build catches missing ones. A small inflation test that sets a corner radius, stroke and solid color should confirm the resulting GradientDrawable matches.